The JSON parsing in ZfbzService uses misleading local variable names. A JSONObject is named jsonArray, the actual array is jsonArray1, the extracted list string is ahao, and in another method a JSONObject is named Object, which shadows the java.lang type name. This makes the code hard to read and maintain. The variables should be renamed to describe what they hold, with no change in behaviour.

Both methods fetch text through UploadUtil.getOriginalJSON, wrap it in a JSONObject, read the "list" field as a string, and turn that into a JSONArray to iterate. In the first method the names are backwards. The outer object is called jsonArray, the list string is ahao (an unclear name), and the real array gets the leftover name jsonArray1. In the second method the JSONObject is named Object, capitalised like the java.lang class, which is confusing to read. Neither name causes a bug, but a reader has to trace each use to know which value is which.

I will rename them to jsonObject, listJson and jsonArray in the first method, and to jsonObject in the second. That frees jsonArray for the thing that actually is an array. This is purely local: every use is inside the method bodies, so nothing outside needs to change, and the parsing, field keys and loop bounds stay exactly as they are. Checking that the code compiles and that the existing outputs for a sample payload are unchanged is enough; no new test is needed.